The free-hand crop screen works, but its code is hard to follow. The crop bounding box lives in four static fields whose names do not say which is the minimum and which is the maximum corner. Many other names are just as unclear: the Done button, the zoom view, the fitted size, the bitmap-capture helper, the shared outline paint and the shared result bitmaps. Anyone fixing a crop bug has to trace the code to learn what each name means. The wanted outcome is names that say what each thing holds or does, with crop behaviour left exactly as it is.

The crop screen keeps its bounding box in static fields on CropUtilities. croputilsx1s and croputilsy1s are the min corner, which CropView widens with Math.min. croputilsx and croputilsy are the max corner, which it widens with Math.max. onClickDone clamps the min corner to 0 or above and the max corner to the bitmap's width and height or below. It then cuts the box out of the masked image, but only if both spans are more than 5 px. Nothing in the names tells which field is which. I could only work it out from the Math.min and Math.max calls and the clamp checks, and that is the core problem.

The rest of the file has the same issue. imgbtn is the Done button, and CropView takes it through setIb and stores it in mIb. zoomimgcut is the zoom view. height1 and width1 are the fitted size, next to to_w and to_h. imgDrawables is a single drawable. drawcropfunction starts drawing, and ReturnBitmapFunction draws a view into a bitmap of mImageWidth by mImageHeight. m_Paint is the shared outline paint. croppath is a list of paths. cropbitmap, tmpbit and Commonbitmap hold the results, and mThisCA is the handler's weak activity reference. I want the names to carry the meaning: minX, minY, maxX and maxY; cropPaths; cropBitmap and tmpBitmap; commonBitmap; outlinePaint; a Done-button setter; imgDone and imgZoom; fitWidth and fitHeight; toWidth and toHeight; startCropDrawing; getViewBitmap; imgSrc; and mActivity.

The code also suggests a larger cleanup: the global static crop state could be turned into an object passed between the activity and CropView, or hidden behind accessors. I am not doing that here. The static reset in onCreate and onClickReset, the bounds that CropView writes during touch handling, and the transparent outline paint set before capture all depend on that shared state. Restructuring it would change behaviour and make review much harder. A pure rename can be checked line by line. The one small non-rename is in doInBackground: the scaleText1 and scaleText2 locals are both 1.0f, so I pass 1.0f straight to postScale. The matrix stays the same.

Because these fields are public statics, the rename reaches beyond this file. CropView reads and writes the bounds, cropPaths and the outline paint, and it exposes the Done-button setter. CropUtilities and CropCommonValues declare the fields themselves. The test reads cropPaths and the four bounds. Anything else that reads CropCommonValues.Commonbitmap, probably the editor activity that receives the result, needs a look so it compiles against commonBitmap. The comments have to follow the new names too. The fit example should say fitHeight, the too-small example should say minX=100 and maxX=103, and the Cut comment should describe the box as (minX,minY)-(maxX,maxY), so the comments do not point at names that no longer exist.

The edge cases are the ones the code already handles, and they must not move. Reset and onCreate zero all four bounds. The first ACTION_DOWN seeds min and max together when cropPaths is empty. The clamp still limits the min corner to 0 or above and the max corner to the bitmap size or below. The check that each span is more than 5 px still decides between cutting the box and showing a toast and restarting. I have to keep min and max matched when I rename the CropView min/max updates, because swapping them would quietly break the box.

The existing test covers this once its names are updated. After a new CropView it asserts that cropPaths is empty. A wide but flat outline must not finish the activity. After reset, cropPaths must be empty again, the sum of maxX, maxY, minX and minY must be 0, and the rotated bitmapCrop must be 200 by 300. These checks should pass unchanged in meaning, which confirms the rename did not alter behaviour.